Online play cannot be tested end to end in the shipped build: start-up stops at the licence window, so the profile step, menus and main window never come up, and the lobby window has no plain accessor. Also, Start Game at an online table starts local dealing, though the room deals those hands. Online tests and correct online behaviour are wanted.

Right now the start-up code runs `LicenseManager.activate` and then, in the same method, sets the title, builds the `LiteMenu` or `BaseMenu` bar, reads preferences, shows the profile or welcome step and then the window. A test that needs a main window with a menu bar and a live table has no way to reach those later steps on their own. I'll move everything after the gate into a static `showMainWindow(AppController)` and have the launch path call it, so the order stays as it is. I'm not touching the gate itself. `AppControllerTest` then splits in two: one test shows that launch stops at the licence window, and one calls `showMainWindow(createMainWindow())` and walks through the profile chooser.

`startGame` currently returns only for a null table, a hand already being dealt, or a tournament. An `OnlineTable` gets through, and the local deal loop runs against a room that deals its own hands. I'll add that case to the guard. For `OnlineTest` I also want a `getMainWindow()` that returns the lobby controller's window, which is a `LobbyWindow` even though the name is unclear. The tests should check that start does nothing at an online table and that lobby messages reach that window.